When a task is finished, the finish page should offer the next picture from the same group or module. Today it fills a generic recommended list from the task's cached list instead. The list type that callers pass is also silently dropped.

Right now, the finish-page branch in MultiActionHandler builds a RecommendViewModel through RecommendViewModelFactory with (application, str, 1). The factory takes that int but throws it away. The view model then wraps TaskListViewModel.getOrCreateLiveData(taskId). RecommendObserver unwraps a Resource if there is one, copies any List into recommendContentList and notifies recommendAdapter. So the page shows a recommend list, not the next picture of the group.

I will key the view model by module and type, and back it with Analytics.getModuleLiveData(type, moduleKey), which is the module's paged task list. Then I will observe it with TaskObserver, using the same arguments as before. RecommendObserver and its Observer import can then go. I will still check how TaskObserver copes with a Resource that is loading or has null data, with an empty PagedList, and with a finished task that is the last in its group. A test should pin down that type 1 reaches getModuleLiveData and that the picture chosen is the one after the finished task.